The chart XML generator is full of explicit casts that no longer do anything: every read of a chart attribute is wrapped in a cast to String, a data series fetched by index is cast to ChartDataSeries, and a referenced dashboard parameter is forced to OutputParameter through an intermediate cast to Object. These casts clutter long conditional expressions, trigger redundant-cast warnings, and hide what the types actually are. Please remove the pointless casts in this class so the code reads against the real types, without changing how any attribute is parsed, defaulted or compared.

Throughout this class, chart settings are read with the same pattern: check that chart.getAttributes() and the key are non-null, then cast the value to String before calling equals, Integer.parseInt or Double.parseDouble. This covers labelStep, the y-axis and x-axis min/max values, yMaxRatio and yMinRatio, the primary and secondary axis bounds, upperLimitField, showVerticalLine, xadjustDiv, xAxisUnit, decimals, forceDecimals, sortValue, sortingType, sortingField, sortingAxis, topN, is3D and isStacked. The colour helper also casts chart.getDataSeries().get(index) to ChartDataSeries. The output-parameter loop casts temp.getReferencedParameter() to Object and then to OutputParameter.

These casts would only be needed if the attribute map and series list were untyped. The attribute values probably come back as String already, and the series list as ChartDataSeries, so each cast is redundant. The double cast through Object is the odd one. It is the form you use to force a cast between types the compiler thinks are unrelated. Removing the Object step only compiles if the referenced parameter's declared type can be cast to OutputParameter directly, so that part needs checking against the parameter class before I rely on it.

I could suppress the warnings or add a local helper that fetches an attribute as a string, but both would cover up the noise rather than remove it. The simplest honest change is to drop each cast and leave the expressions as they are. I'm keeping the null guards, defaults and catch blocks exactly as written. A bigger rewrite of the attribute-reading pattern would make it harder to confirm that behaviour is unchanged.

Behaviour is the thing to watch, because the casts sit in places where precedence and nulls matter. Where a cast was parenthesised before equals, as in the forceDecimals, sortValue, sortingType, is3D and isStacked checks, the call now attaches straight to the get result. That result is still only reached after the non-null check in the same && chain, so no new null dereference appears. For xAxisUnit, a missing value still reaches Integer.parseInt as null, which throws NumberFormatException and leaves dividingNum at DEFAULT_DIVIDING_NUM, as the existing comment describes. For labelStep, an unparseable value still leaves whatever the catch leaves and is lifted by Math.max to at least 1. For the PYAxis and SYAxis bounds, a parse failure still clears pAixsMinGiven/pAixsMaxGiven and sAixsMinGiven/sAixsMaxGiven. The raw Comparator return type of sortValue() is outside this cleanup and stays raw.

The same cast pattern appears in the chart builder class (gaugeStyle, is3D, onlyDataValueInToolTip, legendPosition, toolTipSepCharStr, bgColor, bgColor2, decimals). It should be cleaned the same way in the same pass so the two classes stay consistent. Any other callers of chart.getAttributes() that still cast probably deserve a look too, though they are not required for this class to compile.

Since nothing should change at runtime, tests should lock in current outcomes rather than new ones. Cases worth covering: a missing labelStep gives 1, and "abc" or "0" also gives 1; yAxisMinValue and yAxisMaxValue parse when defineYMinAndMax is on; a missing xAxisUnit keeps the default tick count; decimals and forceDecimals set yAxisValueDecimals as before; sortValue "1" with sortingType "DESC" gives descending order while any other value gives ascending; an empty topN clears givenTopN; and isStacked2DDualY is true only for a dual-Y combination chart that is not 3D and has isStacked "1". Compiling cleanly with the casts gone is the other check.